The chat tests share one JVM, so one test's leftovers (VoIP service, login token, contacts DAO and service, presence manager) leak into the next. Each test should start from a clean app state so the tests run reliably in any order.

Today ChatSmsTest, like the other chat tests, runs under the plain Robolectric config with only the RealTabHost shadows. The only reset of JVM-wide state happens inside ChatHost.mainWithVoip. That method destroys the service, blanks the auth token and clears the ContactsDaoImpl, ContactServiceImpl and PresenceManager singletons by reflection. But this runs only after the QCApplication for the new test may already have built its graph from stale singletons. Tests that never call mainWithVoip get no reset at all.

I'll move that reset into a ChatHost.newProcess helper and run it at two points. The first is at application start, through a ChatTestApplication whose onCreate calls it before super.onCreate. The second is in an @After on every chat test class, including this one. Doing it only in a test's setup would still leave the application built on the old state. The checked reflection exception gets wrapped so the helper can be called from @After and onCreate. The config also points instrumentedPackages at RealTabHost.OWN_SANDBOX; what that constant holds still needs a look. The test here should pass whether it runs alone or after the others.